The zone-type constants in MapRegion's decoder use the old ShapeType name, with its code kept in a field called type. This no longer matches the region package's shared vocabulary of indexed constants. The decoder should read the same names the rest of the map code uses, without changing behaviour.

Right now MapRegion's decode reads an unsigned byte and builds a four-element array of ShapeType constants, FIRST through FOURTH. It hands that array to ComponentLookup.findById and switches on the returned constant's type field. Case 0 creates a ZoneInfo. A byte that matches no constant throws and aborts the decode, and I am keeping that behaviour. The enum this code needs is now called Shape, lives in app.map.region, and exposes its code as value. Other files are getting similar renames, such as Coded to Visibility and Step's constants to INDEX_n.

I will import app.map.region.Shape, swap ShapeType for Shape in the array and the cast, and switch on value. I keep the same array order so each byte still maps to the same constant. I am not adding a new byte-to-zone table, because findById already covers that lookup. A test should decode each of the four type bytes, check that each produces the same zone class as before, and check that an unknown byte still throws. I still need to check that Shape's value numbers match the old type numbers and that nothing else references ShapeType.